On the login screen, a failed verification-code request (for example with no network) gives the user no feedback, and the error goes unhandled. A password login also writes the plain password into local preferences. The user should get a visible failure message, and the password should not be kept on the device.

In LoginActivity, the code request subscribes with only a success Consumer. That consumer toasts "请输入正确的手机号" when the status is not 1. A thrown error such as a network failure has no handler, so it probably reaches RxJava's global error handler, and the user sees nothing. I'll pass a second Consumer<Throwable> that toasts "获取验证码失败". This matches what the sibling screens (register, verification code, forget password) are getting. Swallowing the error silently would hide the failure and is not wanted.

Separately, the password-login path calls SPUtils.saveString(this, "pass", pass) partway through building loginData. The value is only sent to the server in the map. I'd like to drop that call, but I need to check whether anything else reads "pass" back, for instance for auto-login. SetPasswordActivity's "psw" write goes the same way. Tests should pin down three things. After a successful login, the preferences must not contain the password. With the network offline, tapping the get-code button must produce a toast. And no error may land in the unhandled list.